The interstitial listener for the creation screen no longer builds against the Facebook ads library the app bundles. It still expects `Ad` and `AdError` types and an `onError` callback, which the library's `y` interface does not provide. Without a fix the build fails and the ad flow on that screen cannot run. It should build again and keep its current behaviour.

`CreationAdListener` implements `com.facebook.ads.y` but imports `com.facebook.ads.Ad` and `AdError` and declares `onError(Ad, AdError)` with `@Override`. The interface's callbacks take the library's `a_2` ad type, and its error callback is the two-argument overload `a(a_2, h)`. So `onError` overrides nothing and the single-argument methods have the wrong parameter type, which probably breaks compilation. The library's short names are unclear, but those are the types it exposes. I could wrap them in an adapter that recreates `onError`, but that adds a layer with no benefit. I will match the interface directly by fixing the imports and signatures and renaming `onError` to `a(a_2, h)`.

The behaviour inside each method stays the same:
- The error callback, `d` and `e` dismiss `progressDialog` only when it is showing, so a second dismiss is skipped.
- `a(a_2)` calls `scheduleInterstitial`.
- `b` and `c` stay empty.

The other listeners implementing `y` or `ar` need the same treatment, and any remaining users of `Ad` elsewhere still need a look. A test should check the following:
- A load triggers `scheduleInterstitial`.
- An error or close dismisses a showing dialog.
- A dialog that is already closed is left alone.